Error dialogs in the remote-modem configuration wizard are created with bare numbers for the message type and button set, for example 0 and 0. The same habit runs through other panels and dialogs. A reader cannot tell which icon or buttons appear without looking up what each number means. Every call should state its intent by name, and what the user sees must not change.

In ConfigRemoteModemPanel, two LogoError calls pass magic numbers. The "Done not selected" error passes 0 as the message type. The "remote configure failed" error passes 0 for the type and 0 for the buttons. From other call sites I read these as JOptionPane's int values: 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. I take the button codes as LogoError.OK for 0 and LogoError.YES_NO for 2. I will check LogoError to confirm that OK and YES_NO hold exactly those values, so the change stays purely cosmetic. That leaves the icons and buttons the same. A caller such as CloudConnectionSettingPanel84 still checks `result == 2` after a YES_NO dialog, so those values must not move.

I use JOptionPane's existing constants instead of new enums or new LogoError type constants. That keeps the signatures as int and does not churn every caller's types. ConfigRemoteModemPanel needs a JOptionPane import. The same replacement goes across the other panels: DNS, TCP, batch import, TDE host IP, the cloud panel, project properties and the certificate dialog. Apart from compiling, there is little a test can pin down. The most useful one would assert that LogoError.OK and YES_NO keep their numeric values.